The mistake-book screen builds its requests from getGuid2() and getAppEName2() on the data model. Several other presenters use the same pair: the ultimate-question one, both chapter-list ones and the chapter exercise one. Everywhere else requests are built from getGuid() and getAppEName(). Having two parallel identity getters makes it unclear which value a request actually sends. It also invites the screens to drift apart. Every request should read the user guid and item-bank English name from one place, with behaviour unchanged.

In this presenter, doInBackground switches on the request type. Types 1 to 3 fetch mistakes, collections and notes, and they pass dataModel.getAppEName2() and dataModel.getGuid2(). Types 4 and 5 fetch the rank test with ranking kinds 3 and 2, and they pass only getGuid2(). Meanwhile, other calls in the codebase, such as setVIPContent, already use the plain getGuid() on the user info. So two accessors exist for what looks like the same identity data, and I can't see from here why the "2" variants exist. The fix is to point every call at getGuid() and getAppEName(). All arguments stay as they are: page size 50, the "-1" and "0" flags, and currentPage.

The same substitution is needed in UltimateQuestionPresenter, ChapterListPresenter3, HistoryExamPresenter and ChapterExercisePresenter, plus some other files. That includes the containsKey checks on the app English name that pick old versus new chapter flow. Before relying on this, I still need to confirm that getGuid() and getAppEName() on these models return the same values the "2" versions did. That matters most for a logged-out user, where one variant might return an empty string and the other null. After the switch, a test should check that each request type sends the expected guid and app name. It should also check that the chapter-flow selection still picks mode 0 only when the config map exists and lacks the app's name.